The review-record table view and the error dialogs are hard to read and maintain. The table's update method takes a single record but calls its parameter `list`, and it builds each cell through dozens of throwaway locals with names like `t111` and `t6666666`. The error dialogs in the base activity and base fragment read the error bean through positional accessors that do not say which field is the code, the message or the exception. The code should say what it means while the table layout, cell order and dialog text stay exactly as they are now.

Right now `updateTableView` in `ReviewRecordDataTable` takes one `ReviewRecordBean.DataBean` but names it `list`. That suggests a collection when it is one review record. The method clears nothing and adds eight children at fixed indices: a group-title row, an eye-label row, the vision values, a `textView` at index 3, and then four rows for the eye-link-break labels, ball mirror, cylindrical and axial. Every cell comes from `getTitleTextView1(text, 6)`. Each result is stored in a local named by repeating a digit, such as `t1`, `t11`, `t111` and so on, and then passed straight to `addView` with an explicit column index. No local is used more than once, so the names only add noise and make it easy to misread which cell is which.

My plan is to rename the parameter to `record` and pass each `getTitleTextView1` call directly into `addView`. The column index, the row index and the order of calls stay the same. The calls to `setGravity(Gravity.CENTER_VERTICAL)`, the divider setup on the title row and the log lines are left alone. The explanatory comments stay in place, because they describe the layout: the blank cells that center the group titles, the od/os/ou ordering, and the label-blank-value pattern per eye. The comment about a null bean failing after two rows are already added still holds, since the value row is still built third. That behaviour is separate from this cleanup and should get its own look rather than slip in here.

The repetition suggests a helper that takes six strings and returns a row. It would shrink the method further, but it would also change how the rows get gravity: the eye-label row never calls `setGravity`, while the others do. Moving to a helper would push me to either special-case that row or quietly change it. Here I want a change a reviewer can confirm is behaviour-neutral at a glance, so I am only inlining and renaming. A row-builder can come later as its own step.

The same readability problem shows up in `showError` in both `BaseActivity` and `BaseFragment`. They call `component1()`, `component2()` and `component3()` on `ErrorMessageBean`, and a reader has to look up which one is the code, the message and the throwable. I will switch both to `getCode()`, `getMessage()` and `getThrowable()`, keeping the same null checks, the same string resources and the same concatenation order. That order appends the error code, then the tips, then the abnormal information. I still need to confirm that those accessors exist on the bean with the expected types, and to search for any other caller of the positional accessors.

For edge cases, a value getter on the record returning null is passed to `getTitleTextView1` exactly as before, so whatever that method does with null stays the same. Column positions matter because the table aligns by index: the group titles sit at columns 1 and 4, and each eye's value sits at column 2 or 5. Keeping every explicit index unchanged keeps the alignment intact.

A test should call `updateTableView` with a populated record and check that the table has the same eight children in the same order. Row 2 should hold the od, os and ou pre-vision values followed by the three corrected values. The ball-mirror, cylindrical and axial rows should have the right-eye value at column 2 and the left-eye value at column 5. For the dialogs, a test should build an `ErrorMessageBean` with some fields null and check that the message includes only the non-null parts, in code, tips, abnormal-information order.